The holdings screenshot import uses events whose names mislead. The one that starts the upload is called a "clear image" event, and the reset and retry events have unclear names too. Each should be named for what it does, as the trade-import side already is, so readers are not misled.

Today the OCR reducer in PortfolioOcrComposables treats ClearImageEvent.INSTANCE as the start signal. It moves ImageSelected to Uploading, and only when an image is held. ValueTone.INSTANCE resets to a fresh state with no image. IdleEvent.INSTANCE is the retry path from Failed back to ImageSelected. None of these names says what the event does. Callers hide this with import aliases: this file aliases the start event as HoldingsRecognitionStarted, and another file aliases it as UploadStarted. The transaction side already has StartTransactionUpload. I want the types themselves to carry the meaning, as StartHoldingsUpload, ResetHoldings and RetryHoldingsUpload, rather than adding more aliases that each file picks differently.

This is a pure rename, so the reducer's behaviour must not move. Every reference has to follow: the aliased imports, HoldingsScreenshotRecognizer, the reducer comments and the equality checks, and probably other files too. I will search for leftover uses of the old names. Tests should pin four things. Start moves ImageSelected to Uploading only when an image is present. Reset yields a fresh state. Retry from Failed with an image returns to ImageSelected. An event in the wrong stage leaves currentState unchanged.